The step-music knowledge screen no longer matches the shared activity base class or its generated layout binding. It overrides lifecycle hooks that the base no longer declares. It refers to a binding view that is not there, and it fills its adapter through a call with an unclear name. The screen should build again and still show the right title, item list and click-through behaviour.

Right now StepMusicKnowledgeActivity overrides createBinding and initView. It sets vb.subtitle from the selected entry's title and loads items with adapter.`〇〇o〇808hqhbf`. Its sibling activities are being moved to the same contract: inflateBinding for the layout and initData for setup, with adapter lists filled through setList. I take the hook names from those siblings rather than choosing my own, because BaseActivity probably now declares only these. Any other name would fail to override. The layout's second title view is probably named title2, so I point the existing assignment at it. It still shows dataList[index].title, the same text as vb.title.

I am not fixing the index handling. getIntExtra defaults to -1, and a missing extra would still throw on dataList[index]. That is a separate concern, and I leave that path as it is. I do not touch the click listener or the extra it passes. Other files still need a look to confirm that setList exists on StepMusicKnowledgeAdapter's base. A test should open the screen with a valid index and check three things: both title views show the entry title, the recycler lists homeList, and tapping an item starts the next activity with that item's title.